Each usage-text screen and the user agreement show a title in the header, but the page body opens with a different heading. The 纠错 page may lack a heading entirely. Users see mismatched labels on the same screen. Each page's content should start with an h3 heading that is exactly the title in its header, and the test should check this for all five pages.

Today agreementLinkAndUsageTextsShowTheirTitleAndContent walks ids 5 down to 1. Id 5 opens UserAgreementActivity from the register screen, and the rest are built directly. For each it checks the title TextView against titles[id - 1]. It then checks that the WebView's last loaded data contains a separate hand-written snippet from a texts array, such as "<h3>找房东" for the 未知房源使用说明 page or bare "纠错" for the 纠错奖励使用说明 page. That second list lets the body heading drift from the header title, and for the 纠错 entry it does not check for a heading at all.

I am dropping the texts array and asserting that the data contains "<h3>" followed by the same titles[id - 1] string. One table now drives both checks and the rule is the same for every page. The risk is that the HTML content loaded for these pages probably still uses the old headings. I need to look at where that content lives and change each heading to match its title, or the test will fail for ids 1 through 4. Waiting on getLastLoadDataWithBaseURL before the assertion stays as it is.